The splash overlay that GameUSDK.onCreate shows over the game, using the text from the packaged splash.cfg asset, has no test. A test should build assets holding just splash.cfg and check that the dialog shows that text and closes after 3 seconds. Today building fake assets only works for the plugin config file.

Right now the test class has a private helper, withPluginConfig. It writes a temporary zip containing a single entry, assets/config_plugins.xml, then creates an AssetManager through reflection, calls addAssetPath on the zip, and wraps it in a ContextWrapper. The file name is fixed and the helper returns a Context. The splash test needs something different: its GameActivity overrides getAssets with a static AssetManager, so it needs a bare AssetManager that holds splash.cfg, not a wrapped application context.

I'll pull the zip-and-AssetManager part out into a package-private static assetsWith(name, text). withPluginConfig will then call it with "config_plugins.xml" and wrap the result the same way as before. This way there is one asset-building routine and I don't copy it into the new test. The text is written as UTF-8, which matters because the splash text is Chinese. The new test should check that the latest dialog is a GameUSDKSplashView, that it is showing, that text_splash_msgs matches the text exactly, and that the dialog is gone after idling the main looper 3000 ms.